Picking a notification preview mode or a notification action in the notification settings screen should reliably reach the settings. The same picker streams on the swipe, font and general settings screens should behave the same way, and a tap should never end the subscription.

Today each picker's clickSubject is piped through RxJava's cast(Int::class.javaObjectType) before reaching UiStateHandler or the actionRow switch. cast turns any item that is not a boxed Integer into an onError. These subscribe calls pass no error handler, so a mismatch probably ends the stream or crashes rather than just dropping the tap. The handlers downstream already take untyped values, and the other screens cast at the point of use (for example index as Int in FontController). So the typed cast adds a failure point without giving the compiler anything useful.

I'll treat clickSubject as an Observable<*> with a plain Kotlin cast and let values pass through unchanged. That needs the io.reactivex.Observable import here and in GeneralSettingsController, and the same edit in SwipeActionController and FontController.

One thing still needs a look: what UiStateHandler does with a value that isn't an Int. A test should check that tapping preview entry N hands N to the viewModel, and that choosing an action stores it for the row that was tapped.